The web reader's file chooser depends on an RxPermissions class imported from an unclear package, `f.p.a`, with a request method named `m`. It should use the real published RxPermissions library and its documented API, so the code builds against a normal dependency and can be maintained.

Right now `ReaderChromeClient.onShowFileChooser` creates an `RxPermissions` for the activity that hosts the web view. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a method called `m`. Then it observes on the main thread and hands the result to `FileChooserSubscriber`. Both the package `f.p.a` and the method name `m` are unclear, and nobody can match them to a known API. The fix is to point the import at `com.tbruyelle.rxpermissions2.RxPermissions` and call its `request` method, which takes permission strings and returns an Observable of the grant result. The rest of the chain stays the same.

I keep the behaviour as it is and only change the import and the call. `request` should give the same combined boolean that `FileChooserSubscriber` probably expects, but I still need to check that. The build also needs the rxpermissions2 dependency, and any other code that uses the `f.p.a` class probably needs the same move. A test should check that `onShowFileChooser` asks for both permissions. It should also check that a grant or a denial reaches `FileChooserSubscriber` with the callback still attached.